In the SnowtrexDetail star-rating code, the variable that holds the drawable resource id for the full and half star icons is called `dimension`. That name is misleading. It suggests a size or a layout measurement, but the value is a drawable id looked up from the stars type and passed to setImageResource. Anyone reading or maintaining this block has to stop and work out what the value really is. Please give it a name that says what it holds. Rendering behaviour must not change.

Today the block runs only when starsCount is above zero. It looks up the "icon_st_" + lowercased starsType field on R.drawable by reflection and stores the int in `dimension`. If the lookup throws, including the NullPointerException when starsType is missing, the value stays at -1 and the stars are skipped. Otherwise each full star ImageView gets `dimension` as its image resource. The half-star branch then reuses the same variable for the "icon_st_half_" lookup. The only problem is the name: it says "dimension", yet the value is a drawable resource id and has nothing to do with layout sizes. The layoutParamsStar computation nearby, which really does work with pixel dimensions, makes the mix-up easier.

I'm renaming it to `starResourceId` everywhere it appears: the declaration, both reflective assignments, the -1 sentinel check, and both setImageResource calls. I keep a single variable rather than adding a separate one for the half star. Splitting it would go beyond a rename and could subtly change behaviour. If the half-star lookup fails, the variable still holds the full-star id, and that carry-over stays exactly as it is.

Nothing outside this method should refer to the local, so no other edits are needed. The sentinel value, the exception handling and the view inflation stay the same. A test is hardly needed for a pure rename. If one exists, it should confirm that a known stars type still yields starsCount image views with the expected drawable, and that a null starsType still adds no stars.